The cross-server hall test only proves that building type 3005 is offered on the build screen's function-buildings tab, is built for its price, and leaves the player at 900 money. It stops at that point. Nothing checks what the hall is for: that once the player confirms the new building, its ring offers the entry that opens the cross-server screen (action 34, scene 66). A break anywhere after construction would pass unnoticed. The test should follow the player on through confirming the hall and opening that screen, and it should fail if the screen never appears.

The test today drives the game through start.txt, opens the build screen, switches to the second tab, taps the hall and then checks the server state. The last entry in player1's buildings has bId 3005 and money is 900. The hall has not been confirmed at this point and its ring has not been used. The class comment says that action 34 opens scene 66, but the test never exercises it. I want to keep the building check and go on from it: confirm the hall, open its ring, tap the entry, and assert that the cross-server screen is showing.

The hard part is reaching the hall's marker. Where it lands on screen depends on where it was placed and on the camera, so a fixed tap coordinate is fragile. I look the scene up through GameState2: dialogLayer.getChildView(farmWorldViewName) cast to VillageScene. From there findBuildingByType(3005) gives the task, and camera.toScreenRect(task.sprite, 0) gives its screen rect. I then drag from 500,280, which is probably open ground, so the drag pans the map and does not pick anything. Each drag moves the rect's corner toward 307,149 and is clamped to ±230 per axis, and I repeat it four times. That puts the marker around 327,169, between the menu's buttons, without depending on the starting layout.

Two steps follow. The first tap on 327,169 should confirm the building, and I check that isConfirm on the same JSONObject becomes 1. I hold the object itself rather than re-reading the index because it is probably the live account record. The second tap opens the ring, and 387,169 is where the entry sits. After some frames, the screen dump should contain "VillageScreen at 0,0" and the string "943159". That string is presumably a resource or id that only appears on the cross-server screen, which I still need to confirm.

I also rename the test and rewrite the class comment so they describe the full flow. The test needs imports for JSONObject, GameState2 and brinetec.util.Rect. The only production types it reaches into are the ones above, and no production code changes.